Several list adapters, this ongoing copy-trade adapter among them, extend a project-local BaseItemAdapter and not the library's BaseQuickAdapter. Each should extend BaseQuickAdapter directly, so the adapter hierarchy is uniform and the in-house base class can stop being a dependency.

MyCopyOngoingAdapter extends BaseItemAdapter with FollowDetailsData and BaseViewHolder, built from R.layout.item_my_copy_ongoing. In init it registers the stop and add buttons through addChildClickViewIds. That call belongs to the library's quick-adapter API, so I expect BaseItemAdapter is probably a thin layer over BaseQuickAdapter. I still need to check whether it adds behaviour that this adapter or its callers rely on, because dropping that behaviour would change how the list acts. The fix is to swap the supertype to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and layout argument, and add the import. The class stays open, and the constructor shape and init block stay as they are.

The same swap applies to the other adapters: IndexPriceTabAdapter, LoginHistoryAdapter, CopySearchAdapter, the KYC adapters, and the others. In files that imported unnamed.BaseItemAdapter, that import has to be removed or the file won't compile cleanly. Any subclass of MyCopyOngoingAdapter also needs a look, in case it overrides something only BaseItemAdapter declared. A test should confirm that taps on auButtonStop and auButtonAdd still reach the child-click listener, and that rows still bind as before.